Across the app's fragments and their helper listeners and observers, every view access goes through an explicit cast of getBinding() to the screen's binding class, for example ChatBinding in the chat attachment click listener. The casts clutter the code and tie each call site to the binding type by hand. Callers should reach views directly through getBinding(), with the same on-screen behaviour.

In AttachmentClickListener, the send branch (case 0) reads messageInput's text through a cast to ChatBinding, stores it in pendingMessageText, and when the text is non-empty calls sendMessage() and clears the input. The attachment-removal branch clears pdfUrl and hides viewDownload.downloadContainer, also through a cast. These casts only make sense if getBinding() returns a base or raw type. The plan is for the fragment's getBinding() to return its concrete binding, probably through a typed base fragment, so the cast is dead weight. Dropping it lets me remove the ChatBinding import here. I don't want to keep the casts as a defensive measure, because they would hide a mismatch instead of letting the compiler report it.

The same cleanup applies to CartCounterObserver, KeywordResponseObserver, DispatchTask and VisitStatusCallback, where the casts are to ProductDetailsBinding, SimpleHomeBinding and WaitingBinding. Each fragment's getBinding() signature needs a look to confirm it really returns that type, or these call sites won't compile. Behaviour should not change: empty input still sends nothing and leaves the field alone. A test should pin down that non-empty text is sent and the field cleared, that empty text stops the send, and that removing an attachment hides the preview.